The QR scanner screen holds the camera for as long as the activity exists. When the user leaves the screen, for example by pressing home or opening another activity, the camera stays open, so other apps can't use it. When the user comes back, scanning doesn't pick up again cleanly. Separately, after a scanned friend code is accepted by the server, the chat-side contact request blocks the main thread while it waits on the network. The scanner should give up the camera while hidden, scan again on return, and never stall the UI when sending a friend request.

Right now onCreate registers the activity as the QRCodeView delegate and starts spot detection, and onStart calls zx_view.startCamera(). Nothing ever stops the camera, so it stays held after the screen goes to the background. In onScanQRCodeSuccess, a "D+" code with an 11-character remainder posts a friend request. Its onSuccess callback, which runs on the main thread, then calls EMClient's contactManager().addContact(code, "") directly. That call waits on the network, so the UI freezes until it returns.

For the lifecycle, I'll add an onStop that calls zx_view.stopCamera() before super.onStop(). That pairs with startCamera in onStart, and onStart/onStop is the span during which the view is visible. Stopping the camera also stops spotting, so onStart must call startSpotAndShowRect() after startCamera. On the first start this repeats the startSpot from onCreate, which should be harmless. I'd rather keep the onCreate call than move everything into onStart, so the existing flow stays as it is. The screen finishes after a scan anyway, so onStop will also run on the way out, and releasing there is correct.

For addContact, I'll wrap the call in a plain background Thread. The code is already effectively final because the callback captures it. Failures are still only printed, and the screen still closes in every case. FriendVerification has the same pattern and gets the same treatment, reading the phone extra before the thread starts. The file's header comment needs updating to mention onStop and the rescan.

A Robolectric test should add a back camera through ShadowCamera and set up the activity. It then reads QRCodeView's mCamera by reflection, stops the controller, and asserts that camera is released. Next it restarts and resumes, then asserts the new camera is not released and that mSpotAble is true again.